The snapshot records four numbers per particle emitter, but it reads them through single-letter accessors, so nobody can tell which emitter settings are captured. It should plainly read the emitter's x-scale and velocity, taking each one's high value and low minimum, so the code can be understood and maintained.

Right now the loop walks `getEmitters()` and, for each emitter, appends `e().d()`, `e().b()`, `f().d()` and `f().b()` to `values`. The meaning of `e`, `f`, `d` and `b` is unclear. From what they return, I take `e()` to be the x-scale value and `f()` the velocity value. On each of those, `d()` gives the high value and `b()` the low minimum. I'm replacing them with `getXScale()`, `getVelocity()`, `newHighValue()` and `getLowMin()`.

The emitter and value classes probably need these accessors exposed or renamed in the same pass, and any other callers of the old names still need a look. The name `newHighValue()` is a little odd. I need to confirm it returns the same number `d()` did and does not allocate or change state.

I keep the order exactly as it is: x-scale high, x-scale low-min, velocity high, velocity low-min. I also keep the behaviour that the list is never cleared, because whatever reads `values` depends on that layout.

A test should load an effect with known x-scale and velocity ranges and check that the list holds four entries per emitter in that order. It should then load a second time and check that the new entries are appended after the first set.